The search screen for stocks and experts does not connect to its fragment. The fragment passes generic action, navigation and clear-query callbacks that the screen does not accept. As a result, tapping the upgrade promo, an expert or a stock does nothing useful. The page-view analytics event is also built in an odd, hard-to-read way with a raw "click" string. I want the fragment to drive the screen as the screen expects: the promo opens the plans, an expert opens its profile, a stock opens its page, and back leaves the screen. I also want the page event logged through the normal analytics builder and action type.

Today the fragment delegates `PlanFeatureNavigator` to `CompositeNav` and hides the keyboard through a `hideKeyboard()` call, although `closeSoftKeyboard` is already imported. It renders the screen in a `ComposableContent` override. There it hands `SearchStocksAndExpertsScreen` an `onAction`, an `onNavigate`, an `onDismiss` and a `clearQuery` lambda that writes an empty string into `viewModel.query`. The screen's own parameters are different: `viewModel`, `onProClicked`, `onExpertClicked`, `onTickerClicked` and `goBack`. The call and the declaration do not line up, so the screen never gets the click routing it needs.

I want the fragment to give the screen one handler per kind of click. The promo goes to the plans, an expert goes to its profile, a ticker goes to the stock page, and `goBack` is simply `onDismiss`. I am moving the screen's callback types to something more meaningful in the same step. `onProClicked` takes a `GaElementEnum` instead of an `Int`. `onTickerClicked` takes a `SearchItem.Stock` and a `StockTabsAdapter.FragTypes` instead of two strings. That way the handlers get the real item and the target tab.

I prefer small handler objects in the search flow package over lambdas written inline in the fragment. `ExpertClickHandler`, `StockTabClickHandler` and `SearchEventHandler` each take the fragment, which is the navigator. That keeps `composeContent` short. Because those handlers live outside the fragment and probably need the view model, `viewModel` stops being private. The navigator delegate becomes `FeatureNavigator`, and the override is named `composeContent` to match what `ComposableFragment` expects. This is probably the real hook, but I still need to check it. Clearing the query is no longer the fragment's job. The screen's top bar already gets `viewModel.query`, `onQueryChanged` and `goBack`, so I drop `clearQuery` and its comment about `canSearch`. Meanwhile `canSearch` in the view model changes from a delegated property to a `derivedStateOf` state.

On analytics, `onCreate` currently gets its builder from an unclear `androidx.compose.material.a_2.i(AnalyticsEvent.Companion)` call and sets `action` to a raw string. I want a plain `AnalyticsEventBuilder()` and `setAction(GaActionEnum.CLICK)`. The event, location and element stay `PAGE`, `SCREEN_SEARCH` and `TRY_NOW`, and the event still goes through `analytics.logEvent`. One edge case: `onAction` still hides the keyboard through `closeSoftKeyboard`, but the screen no longer receives it. I need to check whether anything else still uses it. `onStop` also switches to `closeSoftKeyboard`.

A test should check three things. First, creating the fragment logs exactly one event with `PAGE`, `SCREEN_SEARCH`, `TRY_NOW` and the `CLICK` action. Second, tapping an expert, a stock or the promo calls the matching navigator route with the right item and tab. Third, back dismisses the screen. It should also confirm that the keyboard closes in `onStop`.